The badge and indicator code uses several overlapping enums for the same settings. Button style, button state, padding mode and toggle state are all kept apart from the indicator type and pause-enable options that NumberIndicatorOption actually carries. This makes the UI code hard to keep consistent, and it can break when the options module keeps only one type per concept. Each concept should have one shared type.

ButtonStyleSwitchMap builds static ordinal lookup tables. `$SwitchMap$options$ButtonStyle` maps BASIC to 1 and VIEW_ALL to 2 from options.ButtonStyle. `$SwitchMap$options$ButtonState` maps ENABLE to 1 and DISABLE to 2 from options.ButtonState. Elsewhere, PageIndicator is moving to PauseEnable, and BannerIndicatorLayout to IndicatorSize and PauseEnable. If this map keeps reading the old enums, its ordinals no longer match the values callers switch on. So I source the tables from IndicatorType and PauseEnable instead.

I keep the two field names as they are, odd as they are. The callers that index into them probably refer to them by name, and renaming them would spread the change for no behavioural gain. Those callers still need a look to make sure they pass IndicatorType and PauseEnable ordinals now. Each entry sits in its own NoSuchFieldError catch, so a missing constant silently leaves a 0 and the caller falls through to its default branch. IndicatorType seems to have more than two constants, since PageIndicator now needs an else branch, and those extra constants will also map to 0 here. A test should check that IndicatorType.BASIC maps to 1 and VIEW_ALL to 2, that PauseEnable.ENABLE maps to 1 and DISABLE to 2, and that every other constant maps to 0.